The match-history icon on the match review screen is wired to an inline lambda, unlike other screens, which route clicks through static companion handlers that take the owner and the view. The history click should follow that shared pattern. The pay-source helper should also use the pay-event value as a property instead of separate get/set calls.

Today ivMatchHistory's listener builds an Intent to MatchHistoryActivity straight inside initView, using the clicked view's context. Fragments such as MineFragment and MineReviewFragment now expose handlers in their companion objects, taking the fragment and a nullable View, so click behaviour can be called without going through the view tree. I mean to add an openMatchHistory(fragment, v) in the existing companion, next to isMatching, and have the listener pass this@MatchReviewFragment and the view. Since v is nullable, I fall back to fragment.requireContext() when it is null, and launch through fragment.startActivity so the fragment stays the launcher. A test should check that a click, or a direct call with a null view, starts MatchHistoryActivity.

Separately, the pay-event accessor in com.net.httpworker.entity is probably now exposed as a payEventValue property rather than getPayEventValue/setPayEventValue functions, so the import changes. setPaySource still reads the value, sets order_source to "match_female" and writes it back. I rename the local to value so it does not shadow the property. Other callers of the old functions probably need the same update, so I still need to check for them.